The Rx chain in SpeechHomeFragment that loads albums and speech tags uses unclear operator names. Its error and completion callbacks, which set dataHelper's retrieve-successful flag, cannot be told apart from the final subscription. The chain should read as standard RxJava so the success/failure bookkeeping is easy to follow and check.

Right now the lifecycle-bound observable goes through `.subscribe(Action1<Throwable>)`, then `.a(Action0)`, then `.a(Action1<Pair<...>>)`. The names don't say what each step does, and calling `subscribe` first is misleading because that action plainly sets `dataHelper.setRetrieveSuccessful(false)` on failure. The intent is clear from the bodies: flag failure on error, flag success on completion, and take the album and tag pair in the last step. So the chain should be `doOnError`, then `doOnCompleted`, then a terminal `subscribe` that consumes the pair.

This only renames steps. The callback bodies stay the same, and the order stays the same: error side-effect, completion side-effect, terminal subscribe. Other speech fragments build chains with the same pattern, so they probably need the same cleanup, including `doAfterTerminate` where a step runs on either outcome. A test should pin that a failed load leaves retrieve-successful false and a completed load sets it true and stores the albums.